The playground game list adapter sets its game icons through a one-letter method on the image view, `b(int)`. The name says nothing about what the call does. That method is only a thin alias for `showResource`. The aim is to drop the cryptic alias from the image view's public surface and have callers use the clearly named method. The icons for eat, charades and PK games must look exactly as they do now.

In the adapter, the eat game (gameType 2), charades (gameType 1) and PK (gameType 6) branches each make the icon visible and then call `holder.iconView.b(...)` with a drawable. On `LowMemImageView`, `b(int res)` does nothing but call `showResource(res)`, so the name is an opaque duplicate. I would rather delete the alias and point callers at `showResource` than keep both, or give the alias a new name. Either of those leaves two entry points for the same behaviour. Since `b` only forwards to `showResource`, swapping the call site changes nothing visible. The drawables, background, name text and `backgroundView` visibility all stay the same.

Removing a public method breaks every remaining caller, so I still need to search the project for other uses of `b(int)` on this view before deleting it. The compiler will catch any I miss. A test, or a quick visual check, should confirm that each of the three game types still shows its expected icon drawable and that the other branches are unaffected.